Several classes have moved from the com.tordenix.intellij.cosy package tree to com.tordenix.intellij.qoder. This tool handler still imports them under the old packages, so it no longer compiles. Its imports need to point at the new locations so the handler builds again and behaves as before.

This handler imports six project types under the old com.tordenix.intellij.cosy tree: CosyConfig, ToolInvokeRequest, ToolInvokeResponse, TerminalCommandExecutor, CosyBundle and ToolRunInTerminalOpenTerminalNotifier, plus ReflectUtil and TerminalUtils. Only some of these have moved to com.tordenix.intellij.qoder, namely CosyConfig, the two tool invoke models, TerminalCommandExecutor and ToolRunInTerminalOpenTerminalNotifier. CosyBundle, ReflectUtil and TerminalUtils stay under cosy, and the handler's own package declaration is unchanged. The sibling handlers follow the same split, keeping TerminalUtils and FileUtil on cosy. So I can't rename the prefix wholesale. I have to change each import on its own, based on where that class actually lives now.

The handler's logic stays exactly as it is. It needs no behaviour test. The real check is that the module compiles, with no stale cosy import left for a moved class. Other files that refer to these moved types probably need the same treatment, and I still need to look for them.